Two things in the widget screen misbehave when its view is rebuilt, for example after rotation or coming back to it. The "Live" and "Grid" tabs can show up more than once, which shifts the server categories away from the positions the tabs expect. A launch that opens an item's detail also repeats, so the permission prompt reappears. The two local tabs should appear exactly once, and a launch should be handled only once, even across a recreated fragment.

When the category data arrives, the observer inserts the "Live" and "Grid" entries straight into the response's own `data` list at indices 0 and 1, then appends that list to `listCategory`. Because the response object is modified in place, a second delivery of the same response probably inserts the two local entries again. Appending onto whatever `listCategory` already holds can also pile up earlier entries. Either way the tab labels at positions 0 and 1 and the "server entries start at index 2" assumption stop holding. I'll rebuild `listCategory` fresh on each delivery, starting from the two local entries, and then append the server data. That leaves the response untouched and makes the result the same no matter how many times it is delivered.

The launch check reads the activity intent's action and the "id_from_snap_kit" extra. It calls `requestPermission()` every time that code runs with a matching action and a non-empty id, so each view setup with the same intent asks again. I could clear the action on the activity's intent, but that changes state the fragment doesn't own. Instead I'll keep a fragment-level `deepLinkHandled` flag. It is set only when a non-empty id is actually acted on, so a launch without an id doesn't consume it. It is saved in `onSaveInstanceState` and restored in `onCreate`, so rotation or process recreation doesn't trigger the request again.

Tests should check that two deliveries of the same category response give exactly one "Live" and one "Grid" at indices 0 and 1, followed by the server items. They should also check that recreating the fragment with the launch intent calls `requestPermission()` only once.